The XML element classes that extend ipphone.xml.XmlElement2, including CallingPartyDirNumItem, still implement the base class's old writing hooks under their previous names. They need to match the base class's current hook names so that each element's value and name are actually written when the XML is produced.

Right now CallingPartyDirNumItem supplies writeValue, which writes toString() through the SafeFileWriter, and writeName, which writes NAME. The base class's hooks are probably being renamed to writeBody and writeEnd, going by the sibling elements like CallDurationElement and VisibleFeatureListElement being moved the same way. Unlike its siblings, this class has no @Override. If I leave it out of the rename, the compiler will not complain. The old methods would just become dead code, and the base class would fall back to whatever it does by default, probably with a missing value or closing name. So I keep the bodies exactly as they are and only rename them. I'd also consider adding @Override so the next rename fails loudly.

The bodies don't change, so the value still goes out through the body hook and NAME through the end hook. I still need to check the other XmlElement2 subclasses, and any direct callers of the old names, for leftovers. A test should serialize a CallingPartyDirNumItem and check that both its value text and its name appear where the base class puts them.